Reward eligibility reads the island level divider from the server plugin class. That dependency breaks when the shared reward code runs on the proxy, where no server plugin exists. The proxy should use its own configured divider, from config.yml with a default of 25. The server should keep using its core setting.

Right now Reward.isEligible divides the island level by DorvezaSkyblockServerPlugin.ISLAND_LEVEL_DIVIDER.getValue(). That ties the common rewards package to the Bukkit server plugin. On the proxy that class isn't loaded or initialised. The shared Configuration class already holds server-side settings that both plugins populate at startup, such as updateBalanceInterval and teamSizeMap. The divider belongs there too.

I'm storing it as a Supplier<Integer> rather than a plain int. The server's value comes from a core setting that can probably change at runtime, so the server passes ISLAND_LEVEL_DIVIDER::getValue and each call reads it live. The proxy reads islandLevelDivider from its config.yml once, defaulting to 25, and supplies a constant. The field itself defaults to 25 until startup sets it.

Reward then calls Configuration.getIslandLevelDivider(). A zero divider would still throw on integer division, so that config value needs a look. A test should pin down the documented boundary: with divider 10 and minLevel 5, level 60 qualifies and level 59 does not.